The table's context-menu forwarder has fallen out of step with the APIs around it. The viewer event handler contract now uses menu-shown and menu-hidden callbacks, and the host's actions, docs view host and view state expose differently named accessors. As a result the forwarder no longer matches what it implements or calls. The table's right-click menu should keep working exactly as users see it today: column navigation items when the table can scroll, the Column submenu, and listener-contributed items. Nothing should appear while the view is busy, and host listeners must still hear when the menu closes.

Today `TableListenerForwarder` overrides `addMenuItems` and `onMenuHide` and forwards both to every host listener. It fills the menu only when `actions.isMenuDisabled()` is false. It reads the view state via `docsViewHost.getState()` and decides "Show Column" versus hiding by calling `state.isHidden(field)`. It enables "Restore All Columns Sizes" from `getColumnAutoSize().isOff()`. The surrounding interfaces have been renamed, much as other classes in the project are moving to new accessor names. So this class has to follow: the overrides become `menuShown` and `menuHidden`, and the forwarding lambdas must call the same new names on the listeners. If the forwarding were left on the old names, listeners would stop receiving the events.

The guard moves to `actions.isBusy()`. I take this to be the same notion under a new name, but I should check that the two conditions really agree, because a mismatch would hide or show the whole menu at the wrong times. The view state accessor becomes `getViewState()`. `isHidden` now takes a `Column`, so `field` needs a cast. I need to confirm that the field coming out of the column lookup is always a `Column` at that point, or the cast will throw when the menu opens. The auto-size check is now reached through `getTheme().isOff()`. That name is unclear next to the comment about column auto-size, so I must verify that it really returns the auto-size setting before I rely on it. Otherwise "Restore All Columns Sizes" could be enabled at the wrong times.

The ordering stays as it is: built-in items first, listener items after, all inside the not-busy guard. A test should open the menu on a scrollable table and check the navigation items and the Column submenu. It should check that the Show or Hide label follows the column's hidden state, and that restore-sizes enablement tracks auto-size. It should check that nothing is added while the view is busy, and that listeners receive both the shown and the hidden callbacks.